The card list's Kotlin view model is awkward to use from the Java side of the checkout. Java code such as the payment-info reducer now works with this model's results and needs to read the deleted card, the error and the card list straight off them as plain fields. Java callers also need a way to build a refresh action that leaves sorting at its default, and the view model itself should be open for extension. Today the results expose only getters and the class is final, so that Java code cannot be written against it cleanly.

Right now CardListViewModel is a final class, and its nested results keep their data behind Kotlin properties. DeleteSuccess.cardDeleted, UpdateError.exception and RefreshError.exception are only reachable as getters. The card list on Success, DeleteSuccess, Updating and UpdateError is an override of the sealed parent's cardList. The reducer is being moved from PaymentCardUseCase.CardListResult to CardListViewModel.CardListResult, and it reads cardDeleted as a field, so that field has to exist. I will mark those constructor properties @JvmField. That does not work for cardList, because an override property cannot take @JvmField. So Success and DeleteSuccess each get a body field that is initialised from cardList. Those fields live in the class body rather than the primary constructor, so they stay out of equals, hashCode and copy. Equality stays as it is, including the private fromPromote that still takes part in it. Updating gets no such field.

For RefreshCards I could use @JvmOverloads. Instead I am adding a secondary constructor that takes the flag, an int mask and an unused marker. When bit 0 of the mask is set, sortAfterRefresh is forced to its default of true; otherwise the passed value is kept. I expect this is the shape the Java callers already use. Kotlin parses `mask and 1 != 0` as `(mask and 1) != 0`, because the infix `and` binds tighter than `!=`, so the condition is what I want. Making the view model open probably lets Java code or tests subclass it. I still need to check which callers rely on that.

A test should check the following. RefreshCards(false, 1, null) gives sortAfterRefresh true. RefreshCards(false, 0, null) keeps false. The new list fields equal cardList. Two Success results that differ only in the list object still compare by content. The reducer should still tell DeleteSuccess of a promoted card apart from a non-promoted one.